Nothing in the test suite checks what happens after a player wins a contest. The win message should be typed out with the sponsor's name, Skate Tribe, in it. The player's saved position and trick tallies should update. Then the sponsor run should start and be escapable. This flow touches saving and menu state, so it can regress without anyone noticing. A regression test for the whole sequence is wanted.

The test class already drives the game through helpers such as Phone.canvas, progress, rideFromIntro, Phone.press, Phone.frames and Phone.awaitState, and reads static state on SkateGameCanvas. No test yet covers a contest win. I plan to start a ride from the intro with subCursor 0 and set GameState.score to GameState.goals[0][0] plus 500, so the goal is clearly beaten. Then I let frames run while sceneStep stays -2, and press FIVE until sceneStep reaches 8. Both loops are capped at 300 iterations so a broken flow fails instead of hanging.

At that point the test should pin down four things. First, wheelPose is 1 and the message holds "Skate Tribe|". After a press, state 19 is reached, with savedPosition[0] and trickCounts[0][0] both at 1. Another press should lead to state 18, with selection[3] at 1 and a message holding "flip%". LEFT_SOFT should back out to state 14. Afterwards I reset progress(0, 0) and call GameState.reinit so later tests start clean. No production code needs changing.